The UserManager method names no longer say what the methods do. The one called from share recording is named saveLiveState, but it records that live content was shared. The caller in ShareHelper and its doc comment should use a name that says this, so readers aren't misled.

In ShareHelper's share callback, when record is set, onStart calls ModuleManager.getUserManager().saveLiveState(liveId, tag, period). The tag tells where the share came from, for example hostPageTag, and period is the live issue number. The name suggests the call persists some live-room state, but what it does is report a share. The UserManager interface is being renamed across the board (requestVoteHistory, createPk, reportOnlineTime, and others), so this call site has to follow or it won't compile. I'll use shareContent and keep the arguments and their order as they are.

I also need to fix the doc comment on the hostPageTag field. It says the tag is passed to saveLiveState. It should name shareContent and call the value the type. Nothing changes in behaviour: the record guard and the onStart timing stay the same. A test would check that onStart with record true calls shareContent once with liveId, tag and period, and that record false never calls it.